Several sync and registration tasks use meaningless local and field names. In the manual book download the POST parameter list is called `laurus` and the token holder `MacApp`, though it holds `MainActivity.tokenP`, not a MAC address. This makes the request-building code hard to read and easy to misread. The names should say what each value is, and the app's behavior must not change at all.

In `ManualBookSyncTask` the background work builds an `ArrayList<BasicNameValuePair>` named `laurus`. It adds `token_p` from a local `MacApp`, which is filled from `MainActivity.tokenP`, then adds `name` set to `bookName`. When `host.downloadStatus` is 0 it wraps the list in a UTF-8 `UrlEncodedFormEntity` and posts it. The misleading part is that `MacApp` suggests a MAC address, and the code here never uses one. I rename the list to `postParameters` and the local to `tokenP`, matching the source field. This is a pure rename, so the parameter keys, their order, the encoding and the `downloadStatus` guard all stay as they are. No literal or call changes.

The same unclear names recur elsewhere. `EventSyncTask` uses `laurus` and `paul`/`ringo`/`george` for its reader, builder and line. `RegisterTask4` uses `bmmm` and a misnamed `unusedIndex` field that is really a request status. The radio listener writes `unusedFlagA`, and the card fragments have `emptyKey`. I rename these together so the vocabulary matches. For the field renames, every reference across the project needs a look so nothing still points at the old names. The compiler is the main check. A useful test pins the manual-book POST body down to exactly `token_p` and `name`, in that order.